Toasts are shown through several different ToastUtil2 classes, each imported from a different package. ScoreTestActivity uses its own copy, project.main.common.util.ToastUtil2. It should show its "文件不存在" toast through the same shared toast helper the rest of the app uses, so toast behaviour lives in one place.

ScoreTestActivity checks whether a file is present. If it is missing, the activity calls ToastUtil2.INSTANCE.showToast with "文件不存在". Otherwise it sets up the player with a fixed URL and starts playback. The trouble is the import. This ToastUtil2 comes from project.main.common.util, and other player classes import their own ToastUtil2 from other packages. Those copies have to be kept in step with each other.

The shared object com.jalroria.lib.util.ToastUtil exposes INSTANCE and has showToast(Context?, String?), which forwards to show. So the fix is to swap the import and the receiver and keep the call otherwise as it is. Some Kotlin callers alias the new class back to ToastUtil2 to avoid touching call sites. In this Java file an alias is not possible, so I rename the reference directly. The new helper returns early on a null context, but ScoreTestActivity.this is never null here. The old package probably has other users, and I need to check them before it can go. A test should pin down that a missing file shows exactly one short toast and does not start playback.